The slide renderer thread misbehaves when several slide views exist or are recreated quickly. A new renderer can disturb the start-up of an older one. A render thread may miss a surface-destroyed signal and keep waiting or drawing. If EGL setup or the render loop throws, the EGL surface and context are never released. Other threads waiting on the renderer's lock may also never wake up. The renderer should start and stop cleanly per instance, see teardown promptly, wake every waiter, and always release its EGL resources, even when rendering fails.

Right now `pendingInit` is a static field, as its own comment says. That means any new SlideRenderer's constructor overwrites the flag that an older thread's `run` is still reading. The state is really per instance, so I'll make it an instance field and fix the comment to say it is set and read by the same instance. `destroyed` is a plain boolean that the render thread reads while `onSurfaceTextureDestroyed` writes it from another thread. The write in that callback does happen inside `synchronized (lock)`. Still, the render thread may check it in places where it isn't holding that monitor, probably inside `renderLoop`. So I'll mark it volatile and set it once before entering the lock as well. That way a spinning loop sees the request even while the callback is still waiting for the monitor. The existing assignment inside the lock stays.

The viewport-update path ends with `lock.notify()`. If more than one thread waits on `lock`, for example the render thread plus a caller waiting for teardown, notify may wake the wrong one. `notifyAll` is the safe choice, and the waiters re-check their conditions anyway.

In `run`, teardown after `renderLoop` only happens on the normal path. The comment even admits the exception path skips it. I'll wrap `initEgl` and `renderLoop` in try/finally so cleanup runs on both paths, still inside the lock. I'll guard it with `egl != null`, since `initEgl` may throw before `egl` is assigned. The surface or context could still be unset if init fails midway. That needs a check of how `eglDestroySurface` handles `EGL_NO_SURFACE` on this platform. A test should create two renderers back to back and confirm each one initialises. It should also force `initEgl` or `renderLoop` to throw and check that the context is destroyed, and confirm that destroying the surface ends the loop promptly.